The UI tests press buttons by calling performClick() directly. That skips what a real finger goes through: enabled state, visibility and the view's touch handling. A test can pass even when a user could not tap the button. Taps should go through the normal input path.

Right now this test opens the LimitTimeGiftDialog, calls performClick() on tv_buy, waits for the ThirdPayDialog price, and then calls performClick() on buy_layout. performClick() fires the OnClickListener directly. It does not check whether the view is enabled, shown or laid out with a real size, and it bypasses any touch listener or click wrapper. A broken button would go unnoticed. The same pattern appears in the other pay, gift, dialog-push and share tests, so I want one shared helper on AppStart, called tap, and every test should use it instead.

The helper should probably deliver the press as touch input on the view, not as a listener call. That is why I'm not writing a local wrapper around performClick(). One edge case is a view with no size: it cannot take a tap at its location. The RecyclerView tests already measure and lay out their lists, but dialog views may need a look. The tests should still reach the same pay screens and server calls, and a button that is disabled or hidden should now make them fail.